The game entry point still uses the old resource and screen helpers, `Resources.dispose()` and `ScreenManager.setScreen`. The rest of the code has moved to the manager-based API. MainGame should use that API too, so it compiles and boots into the loading screen, and so teardown releases assets the way the other screens expect.

Right now MainGame imports `per.sunmes.lesrb.resource.Resources`. Its `teardown()` calls `Resources.dispose()`, and `create` ends with `ScreenManager.setScreen(new LoadingScreen())`. The screens now go through `ResourceManager` and `ScreenManager.changeScreen`. LoadingScreen has become a `Scene` with `init()`, and `changeScreen` clears the root layer, sizes the scene to `GameState.stage`, adds it, then calls `init()`. So the old calls in MainGame no longer line up with the rest of the code. The fix is to move MainGame onto the same API, not to keep shims for the old names. I swap the import to `ResourceManager`, call `ResourceManager.dispose()` in teardown, and open the loading screen with `changeScreen`.

One ordering point: `changeScreen` reads `GameState.stage`, so the stage probably needs to be set earlier in `create`. That still needs a look. A headless test should check that after `create`, `ScreenManager.getScene()` returns a LoadingScreen, and that teardown runs without error.